The slot-confirm handling in MainMenuScreen tests SaveStore.exists(slot) twice in a row, once combined with mode. That makes it hard to see what happens for an occupied slot. Regroup it so the existing-slot cases read as one branch, with behaviour unchanged.

Today, after the save-mode branch (mode == 1), the chain checks SaveStore.exists(slot) && mode == 0 to raise the InfoPanel prompt, using texts 13, 16 and 17, and set asking. It then checks SaveStore.exists(slot) again on its own to call load(slot). A reader has to work out that the second check only matters for modes other than 0 and 1. I'd rather nest the mode test inside a single exists branch: mode 0 asks, anything else loads. The branches for a missing slot, shop in mode 0 and the final else, stay as they are. The order of tests still yields the same outcome for every mode and slot state, so this is purely structural.

Nothing else needs to change for this. A test should pin down the four outcomes. Mode 1 saves and shows the saved message. Mode 0 on an occupied slot sets asking and opens the prompt. Other modes on an occupied slot load. Mode 0 on an empty slot opens ShopScreen3.